On the wedding-booking card screen, tapping a card other than the current one does not reliably show that card as selected: the outline does not move to it. Users need to see which invitation card they have chosen before booking, so a tapped card should visibly take the outline.

In SelectWeddingBookActivity the card adapter's click listener assigns the tapped position straight to cardAdapter.selectedPosition and then calls refreshSelection(). Setting the field alone probably does not tell the adapter that the old and new rows changed. The tapped card's view then keeps its old, unselected background until something else rebinds it. I would rather give the adapter an updateSelectedPosition method that records the position and notifies both the previously selected row and the new one. That keeps the notify logic in the adapter instead of having the activity call notifyDataSetChanged. refreshSelection still runs afterwards. Tapping the card that is already selected should not break anything. Any other callers that set selectedPosition directly still need a look.

In WeddingReadyActivityTest, after the screenshot of the first card, I scroll the card list to position 1. I wait for its view holder, tap its itemView, and wait until that view's background is non-null. This checks that a tapped card other than the first one actually gets the outline drawn.